GalleryActivity reads its image list from the launching intent using a hard-coded "bundle_gallery_images" key. Other activities pass their extras through raw literals in the same way, so senders and receivers can drift apart unnoticed. The gallery key should come from one shared definition that every caller uses.

Right now GalleryActivity.init pulls a List<Image> out of the intent with getSerializableExtra("bundle_gallery_images"). It calls finish() when the result is null or empty. Whoever starts the gallery has to type the same string exactly. A typo on either side compiles fine and only shows up at runtime: the gallery just closes without a message. The same pattern is being cleaned up across the app. Title extras, the topic id and broadcast action names are moving into BundleConstants and CommonConstants, so I'm routing this key through BundleConstants.BUNDLE_GALLERY_IMAGES as well. I'm not adding a static intent-builder on GalleryActivity, because a shared constant matches what the rest of the codebase is doing.

The constant's value has to stay "bundle_gallery_images". Otherwise any caller still passing the literal would break. I'll check where the gallery is launched and switch those putExtra calls to the constant too. A test should check that an intent built with the constant's key reaches the gallery with its images, and that a missing or empty list still triggers finish().